When the Flutter side sends back a calculate result whose tag no longer has a waiting entry in the map of pending requests, the Android side crashes with a null pointer exception. Such orphaned or duplicate replies should be quietly ignored so the app keeps running.

The calculate callback logs the incoming saleReq, then calls liveDataMap.remove(calculateBean.tag) and immediately calls postValue on whatever comes back. remove() returns null when the tag has no entry. That happens when a reply arrives twice, or when it arrives after its entry is already gone, and probably also when a broadcast meant for another request lands here. In those cases the chained call throws a NullPointerException inside the receiver. The comment's intent is that each LiveData receives exactly one result and the map does not keep it. That intent is sound, so I keep the remove-then-post pattern and just guard it.

I will hold the removed MutableLiveData<CreateSaleReq> in a local and post only when it is non-null, with a comment saying unmatched replies are dropped. I prefer this over checking containsKey first, because that would do two lookups where one suffices. It also leaves the outgoing sendBroadcast untouched. A test should deliver a reply for an unknown tag and expect no crash and no post. It should also deliver a matching reply twice and expect the observer to see one value.